In the reports view, a failure while opening a report, or while loading the forecasting session root, is only logged, so the user sees nothing happen. Users need an error dialog. Also, opening a generated report file on non-Windows systems can fail because the file is not executable.

Today the catch block that opens a report only calls logger.error(e), and the catch for ForecastingSessionException around building fsroot does the same and then returns fsroot. Either way the failure is silent for the user. The application already has ApplicationErrorHandler. I'll call handleException first, so any centrally handled case keeps its own treatment. When it returns false, I'll call showErrorDialog. For the report case the message comes from the "ReportsView.errorMesg.fmt.txt" resource, formatted with data.toString(). That resource key probably still needs checking in the bundle. For the session case, e.getLocalizedMessage() is enough.

In the launch path, Windows wraps the path in a rundll32 ShellExec call. Elsewhere the raw path goes straight to Runtime.exec, which likely fails unless the file is executable. So in the non-Windows branch I'll call f.setExecutable(true) before exec.

Tests should check that a dialog appears only when handleException returns false, and that the formatted message includes the data.